The change detail info screen starts a network request for the change's child list and shows a blocking wait dialog, but nothing stops that request when the screen is closed or when the list is fetched again. A late response can then reach a destroyed activity, touch its adapter and dialog, or leak the window. Closing the screen should cancel the outstanding fetch and close the dialog. Starting a new fetch should drop any earlier one.

Right now the fetch method shows mWaitDialog and passes an anonymous DisposableObserver straight into HttpMethods.getInstance().getChangeChildList along with changeId and isGCBGNum. No reference to that observer is kept, so it can never be disposed. Its callbacks dismiss the dialog and update the adapter with notifyDataSetChanged. If the user leaves while the request is in flight, those callbacks still run against a finished activity. The dialog cannot be cancelled by the user, so it also stays attached to a dead window. Fetching again before the first response arrives can likewise let two responses race into the same adapter.

I'll keep the observer in a field. Before creating a new one I dispose the previous one, so only the latest request can deliver. In a new onDestroy override I dispose the field and dismiss mWaitDialog before calling super. Holding a single field is simpler than adding a CompositeDisposable, because there is only one request type here. Disposing an observer that has already completed is harmless.

A test should check three things. Destroying the activity mid-request leaves the adapter untouched and the dialog dismissed. A second fetch stops the first observer's callbacks. A normal completion still fills the list.